This class creates RSEEvent objects with the bare integer 268435484 in two places, just before a StrMgr string is attached as the payload. The number says nothing about what the event means and is easy to mistype. These calls should use the named event ID instead, as the surrounding code increasingly does.

Right now two handlers build an event with RSEEvent.create(this, 268435484). Each sets a StrMgr.get payload (12 in one, 15 in the other), passes it to eh.handleEvent and destroys it. The literal matches the value of the read/write text notification ID, so the intent is to post text to whoever handles it. The class already implements RSEEventConstants, so NOTIFY_RW_TEXT is in scope without a new import or a qualified name. That makes using the constant better than adding a local alias or a comment next to the number.

Behaviour must not change. The constant has to resolve to exactly 268435484, and I should confirm that in RSEEventConstants before relying on it. The same cleanup is going on across other classes such as VMap, Site and YorkRootContainer. A quick test or assertion that NOTIFY_RW_TEXT equals 268435484 pins this down. Handlers keyed on that ID should still receive both payloads.